The stopwatch runs one second ahead. As soon as it starts, a tick fires, the display reads 00:00:00 and the stored count is already 1, so the shown time always lags the real count. The display should match the count, and the first second should be counted only after a second has actually passed. Also, when Stop opens the action list, choosing any entry re-enables Pause and Stop. They should come back only when the user cancels, so a screen that is saving or closing cannot be driven again.

Today the timer task is scheduled with scheduleAtFixedRate(task, 0, 1000). The first message reaches updateHandler straight away. Its callback calls updateGUI() before it increments myskiData.nbSecondesChrono, so starting from 0 the screen shows 00:00:00 while the count is already 1. From then on the label is one second behind the stored value, and the stored value is one second ahead of real time. I swap the order in handleMessage so the count increments first and updateGUI() shows the new value. I also give the schedule an initial delay of 1000 ms, so the first tick comes one second after start and shows 00:00:01 with a count of 1. Changing only one of the two would leave a mismatch, so both change together, and the comments above them need rewriting to match.

The list click handler always hides ihm_liste_actions_on_stop and turns both buttons back on. Its own comment says it also runs after finish(). I enable ihm_btn_pauseResume and ihm_btn_stop only when position == ACTION_USER_CANCEL. Every other choice leaves them disabled as the stop path set them. The comment where they are disabled should say that only Cancel re-enables them.

One edge case: resume probably restarts the timer through the same schedule, so it now waits a full second before the next tick. Whatever had built up toward the next second before the pause is dropped. I still need to check what the screen shows before the first tick. A test should cover four things: no increment before 1000 ms, the first tick gives a count of 1 and shows 00:00:01, Cancel re-enables both buttons, and any other list position keeps them disabled.